Three small helpers in BasicsTools misbehave. The shared toast holds on to whichever Context first called showToast, which can keep an Activity alive after it closes. Phone number extraction does not return the whole number that was matched. getFormatMuchFloat sometimes truncates one digit too low, because values like 0.29 are read at their exact binary value. All three should behave correctly.

The static toast is created once with the first caller's context and reused for the life of the process, and each call also builds its TextView from the context passed to that call. If the first caller is an Activity, the static field keeps it reachable after it is destroyed. Passing context.getApplicationContext() to both the Toast and the TextView fixes this while keeping the reuse behaviour, so I'll also update the doc comment to say application context. The text view is styled only with a drawable background and a white text color, so an application context should be enough, though the look should be checked once. In the number extractor, m.group(1) returns only the first capture group of the pattern. It probably fails outright if the pattern has no such group. I want the full matched text, so m.group() is the right call. Only the first match is still used.

In getFormatMuchFloat, new BigDecimal(d) takes the exact binary expansion of the double. With ROUND_DOWN, 0.29 becomes something like 0.2899… and truncates to 0.28. BigDecimal.valueOf(d) goes through the double's shortest decimal string, so truncation acts on the digits the caller expects. A null d still throws on unboxing, as the comment says. Tests should pin down 0.29 at scale 2 giving 0.29, 3.789 giving 3.78, -3.789 giving -3.78, and that the extracted number equals the full match.